Several Robolectric test classes carry import statements they never use, and one has its imports out of order and refers to a class by a fully qualified name even though it already imports it. That adds compiler and IDE warnings and clutters the files. The test sources should be tidy, with no change in behavior.

This test class imports things it no longer references: the static assertNull, android.app.Activity, CropImageView, RoboMenuItem, and the java.io.File, InputStream, Files and StandardCopyOption classes. CropImageActivity, Intent, Uri, View, ShadowDialog and ShadowToast stay imported because they are probably still used. Before I delete anything I need to confirm there is no remaining reference in the body, including fully qualified uses or ones inside comments that a build would not catch. Removing imports changes no test logic, so a clean compile with every test still passing is the only check.

I am sweeping the sibling test files in the same pass. Another test drops an unused static assertNull. In CardStackTest, the static shadowOf import sits below the org.junit.Test import, so I move it up with the other static imports and drop the unused ViewGroup. Its WebView assertion spells out org.robolectric.Shadows.shadowOf, which I shorten to the imported shadowOf. I also add a blank line before storeDeck. Nothing else changes.